The banner view that the list adapter uses no longer takes a type parameter, so code that still refers to it as a generic banner of KBanner no longer matches. The adapter's banner row must keep compiling against the non-generic banner view. Auto-turning must still start when the row is attached and stop when it is detached.

In ContentStupidListAdapter, BannerViewHolder declares its banner field as KBannerView<KBanner>. The onViewAttachedToWindow and onViewDetachedFromWindow methods copy that field into locals of the same parameterized type, then call startAutoTurning or stopAutoTurning on it. Since KBannerView is becoming non-generic, every spot that spells out the type argument has to drop it. A raw-type warning is not the worry here. With a class that has no type parameters, a type argument is a compile error.

The fix is to declare the field and both locals as plain KBannerView. Nothing about the auto-turning lifecycle changes: it still starts on attach and stops on detach. I could keep a generic wrapper or bound, but that would fight the new non-generic design. Other places need a look too. Wherever the holder's banner gets its data or its item views bound probably still assumes a typed adapter, and any KBanner casts there may have to change. A test should check that attaching a banner holder starts turning and detaching it stops turning.